The field editor class for project and task screens offers duplicate entry points and accessors: three ways to bind views, two getters for the same data, two for the old/new value, and two mirrored change flags. Trim it to one name each, so callers cannot drift apart.

ProjectEditorTask has start, plus initialize and show, which only call start. getValues only wraps getData, and getActivityData only wraps getValue. isChanged is always assigned together with hasChanges. The class comment even says "start, initialize and show all bind the views." The tag picker screen, PNTFileUploadActivity, calls show() and getValues(). TaskDetailActivity uses initialize(), isChanged, getValues() and getActivityData(). I am keeping start, getData, getValue and hasChanges. Those are the names the class itself uses internally and names in its comment, so they are the canonical ones. The wrappers can then be deleted rather than deprecated.

Every caller has to move in the same step, or the build breaks. In this file that means replacing show with start and getValues with getData. Behaviour does not change, since each wrapper delegated directly. The empty-name rule for tab 0 still drives hasChanges alone. I still need to search the rest of the project for any other uses of the removed names. A test should confirm that opening the tags editor and saving still returns the selectedTags and selectedTagsObj values.